The shared flag on PreviewActivity that stops the gallery media scan from starting twice is named `checktrigeread`. The name says nothing about what it does, so every fragment, activity and retriever that resets or tests it is hard to follow. Give it a name that states its purpose, with no change in behaviour.

Right now `PreviewActivity.checktrigeread` is a companion integer that works as a one-shot guard. StorageDirectoriesRetrieveImplementation starts the IO-coroutine media scan only while the flag is 0 and sets it to 1 when it does. After that block it calls `retrieveStorageDirectories()` again if the flag is still 0. GalleryWallpaper sets the flag back to 0 before each place where it observes `viewModel.directories`, and MainActivity does the same when the gallery tab is picked. The name reads like a typo, and a reader cannot tell that it means "a gallery scan has already been kicked off".

I'll rename it to `galleryScanStarted` and keep it an Int holding 0 and 1. Switching it to a Boolean would read better, but it would touch the logic and the recursion check. I want a pure rename, so the type stays. Every reference has to change together in the same edit: the declaration in PreviewActivity, both checks and the assignment in the retriever, the MainActivity reset, and the three resets in GalleryWallpaper. I should also search the rest of the project for leftover uses. There is nothing new to test. Existing behaviour should hold: the scan starts once per reset, and opening the gallery tab or resuming GalleryWallpaper re-arms it.